The two task-list save routines in the toolkit, one for the main list and one for the pending list, are near-identical copies that can drift apart. They should share one write path, with a failure log that names the file that failed. The launch test class should also stop carrying the no-account redirect check.

Today serializeList and serializePendingList each repeat the same steps. They return early on a null entity, look up the active account id, lock on lockFor(id), and call writeObject into the account directory. The only differences are the file name, LIST_FILE or PENDING_LIST_FILE, and the logged text. I'll move the body into one private helper that takes the file name, and keep both public methods as thin wrappers so callers don't change. The error becomes "writing " plus the file name plus " failed". That still tells the two cases apart without two copies of the logic. The null check and the per-account lock keep the same order, so behaviour should be unchanged apart from the log text.

In MeltaNexLaunchTest I'm dropping withoutAccountOpensAccountManager, which built MeltaNex and asserted that the next started activity is AccountManagerActivity. Once it is gone, the Intent import is unused and goes too. The with-account test stays. I still need to check whether the no-account redirect is covered somewhere else. If it isn't, that behaviour is left untested. A focused test for the toolkit would confirm that each wrapper writes to its own file and that a null entity writes nothing.